Clean up the redundant casts in the outline-writing screen. It casts the first job result to `ResultList` before reading its content, and it casts the login shield list's array to `String[]`. Neither cast is needed, and they clutter the code and raise compiler warnings. The `ResultList` import then goes unused. Behaviour should stay exactly the same, matching the same tidy-up in the other writing screens.

In `OutlineWritingActivity`, the job-detail callback reads `detailBean.getData().getResult().get(0)` and casts it to `ResultList` before calling `getContent()`. The login flow casts `shieldList.toArray(new String[shieldList.size()])` to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast does nothing. The `ResultList` cast is redundant only if `getResult()` is declared with that element type. That is probably so, since the hot-writing screen drops the same cast, but I still need to confirm the declaration on the bean so the call compiles without it. Once the cast goes, nothing else in the file references `ResultList`, so its import should go too.

This is a pure cleanup, so runtime behaviour must not shift. Removing a cast the compiler already proves correct changes nothing at runtime. The same `get(0)` access and the surrounding try/catch stay as they are. I'll make the same edits in `HotWritingActivity` and drop the `AdBean` cast in `AutomobileWritingActivity`, so the screens stay consistent. There is no new logic to unit-test. The check is that the project compiles without those casts and that the detail screen still receives the first result's content and the login dialog still gets its shield array.